The selected-media saver cannot be started directly as a coroutine. Kotlin's `launch` does not accept it as a block, and the Java code that launches coroutine blocks with a completion argument cannot construct it. Starting it either way should run the save. The deleted-song preferences it reads should also resolve correctly.

Right now SelectedMediaSaver is a plain class holding a LocalListFragment and exposing one suspend save(). That method copies AppPrefs.deletedSongIds into a mutable set so each id is kept once. Because the class is not a coroutine block, every caller has to wrap it in its own lambda. Java callers can't easily write a suspend lambda. They pass a block object plus a Continuation, the way the other helpers in the package are being set up. I'll make the class itself implement suspend (CoroutineScope) -> Unit and have invoke delegate straight to save(). Save stays callable on its own. I'll add a secondary constructor that takes the fragment and a nullable Continuation and ignores the continuation, matching the argument order used for most of the sibling classes. The alternative of a wrapper lambda at each call site doesn't help Java.

The deleted ids probably sit on an instance of AppPrefs rather than on the type itself. Importing AppPrefs.instance under the name AppPrefs lets the body keep reading AppPrefs.deletedSongIds unchanged. The Java call sites that construct this class still need a look. A test should check two things. Launching the object as a block runs save exactly once. Building it through the Java-style constructor with a null completion behaves the same as the primary constructor.